In the attention list, the distance to a followed user shows "0m" whenever any latitude or longitude is negative, so users in the western or southern hemispheres never see a real distance. Only the unset value of zero should suppress it. Separately, tapping a row while the list is changing can crash the app, and those taps should simply be ignored.

Today the adapter parses both coordinate pairs, leaving them at 0.0 if parsing fails, and computes a distance only when all four values are strictly greater than zero. The comment says as much: anything at or below zero shows "0m". That check treats valid negative coordinates the same as missing ones. What it really needs to catch is the unset 0.0, so I am changing each comparison to "not equal to 0.0" and updating the comment to match. The formatting stays as it is: over 1000 m in km at two decimals, otherwise meters. A real coordinate of exactly 0.0 on the equator or prime meridian will still read as unset. That is a known limit of using 0.0 as the sentinel and not something I am solving here.

For the crash, both click listeners call datas.get(getAdapterPosition()). During a removal or rebind, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. Re-reading the position at click time is the right idea, so I am keeping it and returning early on NO_POSITION in both listeners. I am not caching the position at bind time, because that can go stale after the list changes.

Tests should check that negative coordinates produce a computed distance, that any 0.0 coordinate still gives "0m", and that a click with no adapter position does nothing.